The notice settings screen no longer matches its layout. The row references it uses for the game, gift and sign notice switches are probably gone from the generated binding, so the screen probably fails to build. Each of the three rows should again show its label and stored on/off state, and each toggle should change only its own setting.

bindNoticeSwitches reaches the three rows through binding.vGameNotice, binding.vGiftNotice and binding.vSignNotice. For each one it calls bindSwitchItem with the row, a label string and the stored value from AppSettings. Then it attaches GameNoticeSwitchListener, GiftNoticeSwitchListener or SignNoticeSwitchListener to that row's sw1. View binding names its fields after the layout ids. The layout ids for these rows have probably been renamed to generic ones, so the binding now exposes settingsItem1, settingsItem2 and settingsItem3, and the old names no longer resolve.

I could rename the ids in the layout back, but I will follow the layout and point the activity at the new fields. This means items 1, 2 and 3 carry game, gift and sign in that order. I still need to check that the rows in the layout appear in that order, so no label or listener lands on the wrong row. The order inside each block stays the same: bindSwitchItem sets isChecked first and the listener is attached afterwards. That keeps the comment accurate, because showing the stored value does not call the setter. A test should check three things: each row shows the right label and stored state, toggling a row changes only its own setting, and opening the screen changes no stored value.